The CMS content classes compare `taggedContext()` against bare numbers like 0, 1 and 2 to decide whether an object is untagged, implicitly tagged or explicitly tagged. Readers must already know what each number means, so mistakes come easily. These checks should state their meaning by name.

In this content class, when the incoming object is an `ASN1ContextSpecific`, the code checks `taggedContext() == 1` and decodes the content as an implicit `OCTET_STRING`. When it is `== 2`, it decodes explicitly. The only thing that explains what 1 and 2 mean is the comment "1 = implicitly tagged, 2 = explicitly tagged". The same magic numbers are scattered through the other CMS classes: signed data's certificate and CRL checks, encrypted data, enveloped data's originator info and unprotected attributes, and the `ASNExtContext(1, 0, ASN1.SEQUENCE)` constructions. User data also tests `!= 0` for "not tagged".

I'll use named constants on `ASNExtContext` for none, implicit and explicit. That class already defines the tagging context, so that is where the names belong. Per-class constants would just duplicate the values. The constants must keep the same values, 0, 1 and 2, so the behaviour does not change. A test should confirm that implicitly and explicitly tagged octet-string content still decodes, and that any other context still falls through.